The selector's flag-icon branches and its two-column string branch no longer fit the types they work with. The flag cases (23 through 28 and the default) treat their argument as the wrong canvas type for what the flag helpers now take and the drawing code now hands them. Case 10 calls a string-pair combiner that is not the one the row mapping should use. As a result the file probably fails to build, or would fail at the cast when a flag is drawn. Flag icons and the two-column row mapping need to work again, with the same drawing and the same column order.

Today `SelectorFunction` is a switch-based dispatcher over `obj`. Most of its flag cases cast `obj` to `Canvas` and pass it to `FlagIcons.drawFlagTop`, `drawFlagHalves` or `drawFlagBar`. Case 27 also calls the static `Canvas.addPath` four times to stroke the diagonals and the upright cross. Case 10 reads column 0 through `MathAndReflectionUtils.getString` and column 1 through `readString(1)`, then hands both to `StringPairAction.INSTANCE.invoke`.

The trouble is that these names point at the wrong things. The canvas that the flag helpers expect, and that callers probably pass in, is `Canvas3`. Casting to `Canvas` either does not compile against the `FlagIcons` signatures or would throw when the icon is drawn. The static `addPath` that takes the path-node lists, brush, stroke width and the 14336 flags argument also belongs to `Canvas3`. In the same way, the combiner for the string pair in case 10 should be `StringPairMapper`, not `StringPairAction`. This is a repointing of references. No drawing logic is wrong.

I am keeping the fix narrow. I will change the cast type and the local variable types in cases 23 to 28 and the default case, and I will call `Canvas3.addPath` in case 27. Another option would be to add overloads in `FlagIcons` that accept the old type, or an adapter that wraps one canvas in the other. That would leave two canvas paths and hide the mismatch rather than remove it. For case 10 I will swap only the callee. The column reads stay as they are, so column 0 is still read before column 1 and the argument order stays the same. The sibling `BeachDispatcher` is being moved onto `MathAndReflectionUtils.getString` and `readStringAfter` in the same pass. That keeps the cursor helpers consistent with what this file already uses.

On edge cases, case 27 is the one to watch. All four `addPath` calls must move together. If any are missed, that case still refers to the old type, and since it is a static call the compiler points at it directly. The stroke widths must not change: 4.6 under 2.2 for the diagonals and 7.6 under 4.6 for the cross. The paint order must not change either, because later strokes sit on top. The same goes for the stripe offsets and heights: 7.67/7.67/7.66 summing to 23, the 5.75/11.5/5.75 split, and the bar widths 11.34/11.33/11.33 summing to 34. Only types move here. Case 22 and the non-canvas cases other than case 10 are left alone.

Beyond this file, anything that builds these selector instances for flag icons probably already supplies a `Canvas3`. That still needs a quick look, to confirm no caller passes the old canvas type. I also want to confirm that `StringPairMapper.INSTANCE.invoke` accepts two strings in the same order and returns what callers of case 10 expect.

A test should render each flag case (23–28 and the default) into a `Canvas3` without a cast failure. Where a recording canvas is available, it should check the sequence of fills and strokes, especially the four `addPath` strokes in case 27 and their widths. For case 10, a fake `CursorRowReader` with distinct values in columns 0 and 1 should show that the mapper receives them in that order and that its result is returned unchanged.